Code outside StoreImageLoadInteractor cannot read the cached image upload progress directly or push an update signal to subscribers, because the progress map and the update processor are private. Other parts of the app need that access so they can inspect upload state and trigger a refresh when it changes.

Right now StoreImageLoadInteractor keeps photosProgressMap, a ConcurrentHashMap of String to ProgressInfo, and updateProcessor, a PublishProcessor of Boolean, as private fields. The map is already exposed through getPhotosProgressMap(), but updateProcessor cannot be reached from outside at all. The callers that are changing alongside this probably need to emit on updateProcessor themselves, and they may want the map as a property. I could add narrow wrapper methods instead, but the simplest step is to drop the private modifier on both fields.

There is a catch with the map. Making photosProgressMap a public Kotlin val generates a getPhotosProgressMap() accessor on the JVM, and that clashes with the explicit function of the same name. So that function probably has to be removed, and its callers will need a look. A test should check that outside code can emit on updateProcessor and that subscribers react to it.